Across the activities, code that reads a server response's payload first casts the payload field back to the response class before it can reach its members. Examples are `((ResParkPrice)resParkPrice.Data).data.price` and `((ResLogin) resLogin.Data).AccessToken`. These casts clutter every access, hide what the code actually reads, and are easy to get wrong when copied between screens. The wanted outcome is that response payloads can be read directly, with no repeated casts, and that the app behaves exactly as it does today.

In the berth payment screen, every place that needs the parking price writes `((ResParkPrice)resParkPrice.Data).data.price`. That covers the pay-password dialog text and the `PayPrice` parameter in three payment requests. The balance refresh assigns `(double) resAccount.Data.Amount` to `account`. The other screens follow the same pattern for ResSmsCode, ResBagDetail, ResLogin and ResCarno. The casts exist because `Data` is probably declared with a broader type than the response itself. That would explain why CarManageActivity can assign `new ResCarno()` to `MainActivity.resCarno.Data`.

I'd rather make `Data` carry the concrete response type in the shared base response class, probably through a type parameter, than keep casting at each call site or add helper getters per screen. Once the compiler knows the type, I can drop every cast across these activities together. Any caller I miss will simply keep a redundant cast and still compile. The `(double)` on `resAccount.Data.Amount` looks redundant. I'm dropping it, but I still need to check what `Amount` is declared as, so that assigning it to `account` and to `UserInfo.sharedUserInfo().balance` behaves the same as before.

Nothing at runtime should change. The same fields are read, so a null `Data` or null `data` fails in the same place it would have before. The existing null check on `Items` in the bag detail screen stays where it is. The base class and each `Res*` declaration still need a look to confirm their type parameters line up. A test should pin down that the formatted price shown in the dialog and the `PayPrice` string sent in each payment request match the values produced before. It should also confirm that login still branches on `EquipmentState == 1`.